The search goods test for job J14 checks the searched word and the matching goods on the result page, but not the seller filter row. A regression that drops or empties that row's sellers would go unnoticed. The test should also confirm that each seller in the row appears.

Today SearchGoodsTest opens the result page for a word that matches. It reads the titles from the goods list's ProductListNewAdapter and expects only "Fast charger 20W". It then waits until the first goods item and the etProductSearch bar are on screen. After that it moves to the word nothing matches. Nothing looks at the seller filter row, so that part of the page could break without the test failing. The class doc comment describes only the word and the goods, so it should also mention the sellers.

I mean to call ShopTestSupport.assertShows on the results view with "Lagos Mobile Hub" and "Garki Fresh Supplies". I put the call after the waitUntil so the page has settled before it checks anything. I check the names as shown text rather than reaching into the row's adapter, because what matters is what the guest sees.

Those two names probably come from the test's seller fixtures, and that still needs a look. It is also worth checking that assertShows fails when a name is absent and does not just skip it. No production code changes.